When a model is saved, the window layout it keeps in its property store is a byte array, and the XML tag registry has no entry for that type. So the layout cannot be written out or read back with the model's other properties. Byte arrays in the property store should round-trip through XML, the way colors, rectangles and paints already do.

XMLTagRegistry builds a list of entries, and each one maps a value class to a tag name and an XML tag object: paint, color, rectangle and others, each using a "value" tag. The window layout a model stores in its property store is a byte[], and no entry covers byte[].class. Saving a model therefore probably has no way to serialize that property, so it fails or is dropped. I want to add one entry, byte[].class mapped to "bytes", backed by an XMLByteArrayTag in the iapi xml package that follows the pattern of XMLColorTag and XMLRectangleTag. I'll add a short comment saying why a raw byte array type is registered.

I'm not using the register(Class, String) helper that the enum types use, because a byte array is not an enum. A dedicated tag also keeps the encoding of the bytes in one place. Edge cases are an empty array and a null value. The tag needs to handle both, or it needs a check that callers never store them. A test should save a model that has a layout, reopen it, and check that the bytes come back equal. The save-and-open job tests exercise this path, so they probably depend on it.